loadGameCategories in CategoryCard accepts a useCache flag but ignores it. After the first call it always returns the same cached list. A changed country code or updated stored counts never show up. Callers who pass useCache as false should get a freshly built list.

Right now loadGameCategories returns cachedGames whenever it is non-null. The first call builds the 19 categories, ordered and numbered for that call's country code. Every later call gets that same list object back. countryCode, sharedPreferences and categoryProvider are never read again, even though the signature takes a useCache boolean. So a caller that explicitly wants fresh data after a country switch or a count update still gets stale data. The smallest fix is to make the early return depend on useCache as well as a non-null cache. A call with useCache false then falls through to the normal build path. I also need to update the Javadoc and the inline comment so they describe the new behaviour.

Rather than clearing cachedGames on some outside signal, I'll let callers opt out per call, since the parameter already exists for that. I should check whether the build path assigns cachedGames at the end. It probably does, and then a non-cached call also refreshes the cache for later cached calls. I also need to check whether any existing callers pass false and would start paying for a rebuild. A test should show two things. A cached call returns the identical object. A non-cached call after a country code change returns categories reflecting the new code.